In the identity-approval screen, the three methods that start a UsersThread_01196 request (head-photo update, message submission, and loading default user info) each keep the thread object in a local called `put`. The name reads like an HTTP verb or a map operation and makes these methods harder to follow. The locals should have names that say what they hold, with no change in behaviour.

Each of the three call sites builds a mode string and a modeContent array, constructs a UsersThread_01196 with the shared requestHandler, and starts a new Thread on its runnable. The local holding that object is called `put`, which suggests an HTTP PUT or a map insert. Neither is what happens here: the object just wraps the request and its runnable. Calling it `usersThread` matches its type and says what it is.

I am only renaming within method scope, so the mode values, modeContent arrays, handler and thread start all stay as they are. Nothing outside these methods can see the name, so no other code needs to change. Pulling the repeated construct-and-start into a helper is tempting, but I keep this to a pure rename so it is easy to review. A similar rename in another activity's handler, `log` to `reply`, belongs to the same tidy-up. There is no behaviour to test. A build and a quick manual check that all three requests still reach requestHandler are enough.